The create-board dashboard test only opens the new board when a BOARD environment variable is set, and then merely prints the screen texts. The board screen reached from the dashboard should always open in that test and be checked to start on its first page.

Right now Dash.signIn prepares the device with Steps.device() from the authentication helpers, then drives the sign-in screens to reach MainActivity. That setup is probably enough for sign-in and the dashboard, but not for the drawing screen. That would explain why CreateBoardJobTest keeps its board check behind an environment-variable guard and only logs the texts. BoardSteps already has a device() helper, presumably one that also prepares what the board activity needs. I still need to confirm that it covers everything Steps.device() sets up, so the sign-in screens keep working.

I would rather switch signIn to BoardSteps.device() than call it again inside each test. Every dashboard test enters through signIn, including the new board-menu test, so one change covers all of them. Doing device setup twice is also risky. Then CreateBoardJobTest can drop the guard, start the opened intent, and assert that BoardSteps.drawingFragment(boardActivity).getCurrentPageNumber() is 0 before finishing and returning to the dashboard.